The extend-closing screen no longer builds against the current schedule models and the duration picker control. It still reads and writes them through Kotlin property syntax, and those types now expose plain getter and setter functions instead. This affects the system list, a day's opening and closing dates, and the control's minutes, title and time-update listener. The screen must compile again and behave exactly as before: same open/close text, same "Extend closing to …" title, same midnight guard, same submitted duration. Otherwise the account schedule feature cannot ship.

Right now `AccountScheduleExtendClosing` treats everything as properties. It assigns `systems` from `accountDetail?.systemsList!!`. It reads `openingDate` and `closingDate` off `targetDay`. It sets `durationControl.title`, `durationControl.minutes` and `durationControl.onTimeUpdateListener`. In the midnight guard it uses `durationControl.minutes -= 30`. That only works while these members resolve as Kotlin properties or as Java-style getters that Kotlin turns into synthetic properties. The underlying types now declare explicit functions, probably as Kotlin `fun getX()` and `fun setX()`. Kotlin does not synthesize properties for those, so each of these call sites fails to resolve.

I could add real properties back onto the models and `DurationControl` so the call sites stay untouched. But the sibling screens are moving in the other direction. `AccountScheduleEditFragment` and `AccountSystemScheduleProvider` call `getOpeningDate()` and `getClosingDate()`, and `AccountExtendTest` uses `setMinutes`, `getMinutes` and `setOnTimeUpdateListener(object : …)`. So the consistent fix is to call the accessor functions explicitly here too. Keeping two access styles for the same members would be worse.

A few spots need care beyond a mechanical rename. The compound `minutes -= 30` has to become a read followed by a write: `setMinutes(getMinutes() - 30)`. The listener assignment becomes a setter call wrapping the existing `object : DurationControl.OnTimeUpdateListener`. I keep the object expression rather than a lambda, because the interface is probably Kotlin-declared and would not accept SAM conversion. The multi-line title assignment in `updateEndDuration` has to be wrapped as a single argument to `setTitle(...)`.

Nothing in the logic should move. The `?.let` and `?: run` null paths stay as they are, including the "Cannot extend closing" and "No Closing To Extend" titles. `systems` still throws when `accountDetail` or its list is null. The condition `hour < 1 && min < 30` stays exact. `durationMins * 60` stays the interval passed to `addingTimeInterval`, and the submit handler still reads `durationMins` rather than the control. I still need to check whether the control's `setMinutes` fires the update listener. If it does, stepping back 30 minutes re-enters `updateEndDuration`, just as assigning the property would have.

A test should pin down observable behavior rather than syntax:
- with a closing date, changing the minutes updates `durationMins` and sets the title to "Extend closing to" plus the formatted time
- a closing that would land just past midnight drops the control's minutes by 30 and shows the error modal
- with no target day, the title reads "No Closing To Extend"
- the submit button uses the synced `durationMins`